The LDAP sync tests build their SQL by gluing values such as the search base, port and imported flag straight into statement text. That is fragile: a quote in an OU or base breaks the statement. The setup and cleanup should pass these values as bound parameters.

Today ADSyncronizationTaskTest builds its SQL by concatenating values. The cleanup in removeAdapters appends BASE into a LIKE pattern, and addAdapter writes the boolean, port and search base directly into an INSERT string. Both go through LoopbackDirectory.sql, which currently takes only a string and runs it on a plain Statement. Any quote in the OU or BASE would corrupt the statement, and it is easy to get the literal quoting wrong, as the ADImporterTest domain array already shows.

I'm giving sql a varargs parameter list and switching it to a PreparedStatement with setObject. That way every caller can bind values without writing its own prepare, set and execute code. Existing single-argument calls still compile. In this test, the LIKE pattern keeps its leading % in the bound value. The boolean and int are bound as objects, so they probably need a quick check that the driver maps them to the column types. The SEARCHBASE value is still ou plus "," plus BASE. A test should confirm that adapters are inserted with the exact search base and that cleanup still deletes them.